Every page frame of the application builds the same widgets with its own private copies of the same small builder methods: the page title bar with the logo, etched sub-panels, labels, right-aligned number fields, option check boxes, add/insert/delete row buttons, scroll panes and tables. The copies have drifted apart in their signatures and hard-coded sizes, so fixing or adjusting one look means editing many files. The promoter identification (cont.) page should build its layout from one common set of page builders, shared with the other frames, and look and behave exactly as it does now.

Right now this frame has its own private helpers. `painel(y, h)` makes an etched null-layout panel at x 15 with a fixed width of 640. `rotulo` adds a label in bold or plain font. `valor` makes a right-aligned, black-bordered text field. `caixa` and `opcoes` build the option boxes, where the last, invisible box only clears the choice. `botao` makes an icon button at y 10 and attaches the listener. `rolo(y, h)` makes a scroll pane fixed at x 15 and width 610, and `tabela` makes a JTable_Tip. The content pane also builds its own title label and logo label inline and keeps them as the fields jLabel_P01 and jLabel_QREN.

The same helpers exist with small differences in the other frames. In Frame_IdProm_1, `painel` takes the title and `rolo` fixes y at 40. In Frame_Proj_1, `campo` has no alignment argument and `caixa` fixes the width at 55. Frame_QuadrosTecn_2 needs a 930-wide panel. Because of this drift, no single copy is general enough. So I am moving to one shared set of builders, brought in through a static import. That set has to take the general form of each call: panel width as a parameter, field alignment as a parameter, and the button's y as a parameter. The button builder returns the JButton, so each caller attaches its own listener. The alternative is to keep local wrappers that delegate to the shared builders. That would only move the duplication around, so I call the shared forms directly and delete the local ones.

In this frame, `valor(x, y, w)` becomes `campo(x, y, w, JTextField.RIGHT)`, and each `painel` call gains the explicit width 640. The row buttons pass y 10 and then attach their listeners, so CBData_Socios and CBData_Part still get the same add, insert and delete actions. The scroll pane builder takes a first argument, explicit x, y, width and height, and a trailing flag. I pass null for the first argument, since the viewport is set afterwards, and false for the flag, to keep today's always-vertical-scrollbar, etched-border pane. I still need to check that this combination really reproduces that pane. `caixa`, `opcoes` and `tabela` keep their current call forms here, so the shared versions must accept them as they are, including the four-argument `caixa` that Frame_Proj_1's three-argument copy lacked.

The title bar is the delicate part. Once the shared builder creates the content pane along with its title and logo, this frame no longer holds those labels. `tirar_titulo`, which co-promoter tabs use, has to hide them in some other way. It will hide the first two components of the content pane and then shift every component up by 40, as it does today. This only works if the shared builder adds the title and then the logo before anything else, and before the frame adds its own panels. I must confirm that ordering.

Some imports become unused: ButtonGroup, ImageIcon and ListSelectionModel. JButton stays, because the "Simular" button is still built locally, and any other imports still in use stay too.

A test should check that the layout is unchanged. It should cover the panel bounds at y 50, 115, 215, 410, 635, 710 and 965, all at width 640. It should check that the numeric fields are right-aligned at their current positions, that the row buttons sit at x 517, 557 and 597 with the right tooltips and call the right CBData handlers, and that the scroll panes sit at 15 with width 610. Finally, calling `tirar_titulo` should hide exactly the title and the logo and raise all components by 40.